Snackbar code across the app reaches the same few jobs (dp-to-pixel conversion, tying a snackbar to a fragment's lifecycle, inflating and styling the rounded toast content) through several different helpers with different names and call shapes. The favorite add/remove snackbar uses yet another pair. This makes the screens hard to compare and easy to get subtly wrong when one variant drifts. I want every snackbar caller, the favorite toggle included, to go through one shared helper set. The on-screen result must not change: same offsets, margins, widths and lifecycle handling.

Right now the favorite action converts sizes with the `dp` extension from ktx. It uses 70 dp, truncated to an int, as the snackbar's vertical offset. On the removal bar it also uses 16 dp for the left and right margins, with width -1 (MATCH_PARENT). After building the bar, or leaving it null when the fragment has no context, it calls the top-level `bindSnackbarLifecycle(lifecycle, snackbar, lifecycle)`. The other snackbar sites do the same things differently. One uses `toDimension()`, another multiplies by `constraintLayoutDimension`, another goes through `AppExtensions`, and one calls an unclearly named `a_2.d`/`a_2.c` pair. Each of these has its own lifecycle-binding form as well.

The fix is to route this class through the consolidated `UiHelpers` and the `dpToPx` ktx extension, matching what the search, discounted and yoridori callers now use. I could keep a thin `dp` alias to avoid touching call sites. But that leaves two spellings for the same conversion, which is exactly what I want gone. The lifecycle call takes the form `UiHelpers.bindSnackbarLifecycle(lifecycle, "<get-lifecycle>(...)", snackbar, lifecycle)`, like the other callers. The purpose of the string argument is unclear. I'll pass it exactly as the others do so every site behaves the same.

Edge cases matter here. The snackbar can still be null when `fragment.context` is null, so the shared binder has to accept null just as the old one did. `updateFavoriteIcon(product.code)` must keep running on both branches whether or not a bar was shown. The binding-null guard stays where it is. `dpToPx` is applied to both a Float (70f) and an Int (16), so I still need to check that the extension exists for both receivers. It must also give the same pixel values as `dp` before `toInt()` truncates.

Beyond this file, the old `bindSnackbarLifecycle` and `dp` imports go away. Any remaining users of those helpers still need a look before the helpers can be deleted. For tests, I would pin down that the offset is 70 dp and the removal bar's side margins are 16 dp in pixels at a fixed density. I would also check that the removal bar still spans the width, that a null snackbar is bound without crashing, and that the favorite icon updates in both the add and remove paths.